When the MIDlet is paused by the platform, for example for an incoming call, the game keeps running: the rider moves on while the player is away, and on return nothing resumes properly. A pause should freeze the ride and bring the player back to a paused game.

Right now pauseApp is empty. startApp builds the GameCanvas and starts its thread only the first time; later calls do nothing. So a MIDlet pause only reaches the canvas if the platform also happens to hide it and call hideNotify. Some platforms pause without hiding, and then the game loop keeps advancing playerX. I want pauseApp to call screen.hideNotify(), since a MIDlet pause is always an interruption of the canvas. I also want a later startApp to call screen.showNotify(), so resume goes through the same path as re-showing the canvas, instead of duplicating that logic here. The null check stays, because the first startApp still has to create the screen and start the thread.

Elsewhere, paused becomes volatile because the platform thread writes it while the game thread reads it. A test should call pauseApp mid-ride, check that playerX is frozen, then call startApp and expect the pause menu (state 5).